The search bar row composable still builds its layout node, sizes, test tags and return value through a set of local wrapper helpers, while sibling composables call the standard Compose entry points directly. Between the node-property setting and the modifier step it also calls a different helper (a "reuse" step) from the one its siblings call there. I want this composable brought in line with the rest of the code base, with no visible change: the same tag strings, the same sizes and spacer widths, and the same node setup order. That keeps UI tests and layout behaviour predictable across screens.

Right now SearchBarComposable sets up its row node through NodeUpdater. It sets the measure policy, then the resolved composition locals, then the composite key hash, then calls NodeUpdater.reuse(composer), and finally sets the materialized modifier. The sizes come from SizeModifiers (size, width, height and a fill constant), the test tags from TestTags.tag, and invoke returns UnitValue.INSTANCE. Other composables, such as ContentLambda9 and PageInfoKt, are moving to ComposerSetter, SizeUtils and TestTagKt.testTag. So this file is the odd one out, and the middle step differs: ContentLambda9 uses a reconcile step where this file uses reuse.

The fix is mechanical, but the node block needs care. ContentLambda9 states the rule that policy, locals and hash are set before reconcile, and the modifier after it. I keep that exact order here. I replace the reuse call with ComposerSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), the same call the sibling uses. Passing the deactivated-node assertion probably makes the node check that it is not being updated while deactivated. I would rather have this file behave like the others than keep a one-off variant whose meaning is unclear. I also switch the four setter calls from NodeUpdater.set to ComposerSetter.set, with the same ComposeUiNode.Companion getters as before.

For the tags I call androidx.compose.ui.platform.TestTagKt.testTag directly and keep every string unchanged: "browser.field.archive", "browser.field.favicon", "browser.field.search-glyph" and "browser.field.input". For sizing I use SizeUtils.size, width and height with the same values: 30 for the archive button, 18 for the search glyph, 26 for the input height when an engine is set, and 12 for the trailing spacer. The leading spacer keeps its ternary: 2 while editing with security info, 8 when expanded and unfocused, and spacerWidth otherwise. One subtle spot is the weighted input modifier. wrapContent stays on SizeModifiers, and only its argument changes from SizeModifiers.fill to SizeUtils.fillMaxWidth. I need to confirm that fillMaxWidth is really what the old fill constant stood for. If fill meant fill in both directions, the no-engine layout would change. The return value becomes kotlin.Unit.INSTANCE, which needs the kotlin.Unit import alongside TestTagKt.

I could leave the local facades in place and only rename them. But that keeps two parallel vocabularies, and the sibling files are already moving off them, so direct calls are simpler. I do not touch the grouping calls (startReplaceGroup, startMovableGroup, endReplaceGroup) or the remembered-slot logic. Their keys and order decide slot alignment, and they are not part of this cleanup.

Elsewhere, the same migration probably has to reach every remaining user of NodeUpdater, TestTags, the SizeModifiers size helpers and UnitValue before those helpers can go. PageInfoKt and SpaceEditorKt show the same pattern, with ComposableLambdaKt.rememberComposableLambda, Alignment.Companion getters and SnapshotStateKt.mutableStateOf with structural equality. I still need to check that nothing else depends on the exact identity of the old fill constant.

A test should find each of the four tagged nodes in the search bar, with the favicon branch and the glyph branch each exercised. It should assert the 30 and 18 sizes, the three spacer widths across editing, expanded and default states, and the 26 height with an engine against wrapped content without one. Recomposing with the same inputs should not throw from the reconcile step, and toggling focus should still reach the focus lambda on the input.